The identify module's data-binding classes resolve variable and field ids through a hand-kept constants holder, not through the module's generated binding-id class. The ids used by setVariable and notifyPropertyChanged should all come from that generated class, as they do in other modules. Otherwise they can drift out of step with the ids the binding framework assigns, and variables may silently fail to bind.

Today ItemAppraiserIdentifyBindingImpl imports IdentifyConstants and uses IdentifyConstants.item in two places. One is the check in setVariable that routes to setIdentifyModel. The other is the notifyPropertyChanged call inside that setter. The sibling binding impls follow the same pattern. The detail header uses item. The appraiser layout uses baseInfo. The send-identify activity compares fieldId against IdentifyConstants.ALL. These ids should be exactly the integers the data-binding compiler generates in the module's BR class. A separate holder can drift from BR's values. A caller using BR.item would then get false from setVariable, or listeners would hear a different id. The fix is to switch each reference to BR: item, baseInfo, and _all in place of ALL. I could keep IdentifyConstants and make it alias BR, but that keeps two names for one value.

The change has to cover every binding impl in the module together, including files I haven't touched yet. Afterward, probably only BR should be referenced, and IdentifyConstants may become removable once nothing else uses it. A test should call setVariable(BR.item, model) on ItemAppraiserIdentifyBindingImpl and check that it returns true and that a property-changed callback receives BR.item.